The rider-tracking status screen is a fragment, but it is called TrackOrderViewModel and sits in the unclear package t.tc.mtm.slky.cegcp.wstuiw. That misleads anyone reading the code. It should carry a name that says what it is and live with the other track-order UI.

Today PingRunnable's case 3 casts its target to TrackOrderViewModel and calls refreshOrder() to reload the tracked order while it is on hold. That class is actually a fragment that extends RiderTrackingStatusFragment and implements View.OnClickListener and AmericanaMap.MapListener. It is not a view model, so the name points readers the wrong way. I am moving it to com.sydevan.me.ui.home.menu.track_order as RiderTrackOrderStatusFragment. That follows the naming of the sibling TrackOrderStatusFragment that HomeActivity.openTrackOrder picks when rider tracking is off.

This is a pure rename, so behaviour stays the same. In this file only the import and the cast change. Every other reference has to follow: MapReadyListener, OrderMediaObserver, OrderUpdatesObserver, HomeActivity, the comment on OrderInfo.OrderStatus, and RiderTrackingTest. The fragment tag "RiderTrackingStatusFragment" stays as it is, so the test lookup by tag still works. I should also check any manifest or reflection-based references for the old name. The existing rider-tracking test should keep passing unchanged apart from the type.